Restoring the cached game server list from JSON fails and returns null whenever a server's address, as written by getJSON, is larger than Integer.MAX_VALUE. Every unsigned 32-bit address should load, and the record size must match the bytes readData consumes.

When the list is rebuilt from JSON, each entry's dwServerAddr is parsed with Integer.valueOf. getJSON writes the address as an unsigned value, so any address with the high bit set is larger than Integer.MAX_VALUE. The parse then throws NumberFormatException, and the whole result comes back null rather than just one bad entry. I will parse the address with Long.valueOf, which covers the full unsigned 32-bit range. The dwServerAddr field probably has to become a long for this to compile. Other uses of that field, such as address formatting and connection code, still need checking so they do not narrow it back to int.

Clamping or masking inside the int parse would still reject or garble the high addresses, so widening the type is the cleaner fix. In the same pass I am changing how readData lays out a record, so sizeof_TAG_GP_GameServer moves from 56 to 58. The doc comment requires that constant to match the reads. If they drift, every record after the first is read from the wrong offset.

A test should write an entry with an address above Integer.MAX_VALUE through getJSON, read it back, and expect a non-null list with that address unchanged. It should also confirm that parsing a multi-record buffer lines up with the new 58-byte stride.